Ad clicks reported through BuryingPoint's onAdsClick are not recorded as ad-click analytics events. Clicks should be logged as ad-click events, with the ad position and type in the right fields, so ad engagement data is accurate. Events should also not be cancelled partway through.

Today onAdsClick launches on BuryingPoint's own scope and calls AnalysisRepository.getInstance().logNetwork(adType, adPosition). Going by its name, logNetwork probably records network logging rather than an ad click, so clicks likely never reach the ad-click event. I want it to call firebaseLogAdsClick instead. That function takes the position first and the type second, so I have to swap the arguments carefully. The has_clicked_ad user property stays as it is. I still need to check how firebaseLogAdsClick is declared and imported here.

The scope's coroutineContext is the executor dispatcher plus q2_2.a, an element whose purpose is unclear. Every event in this object is fire-and-forget, so the scope should never be cancelled. Adding NonCancellable to the dispatcher says that directly. A test should check that onAdsClick emits the ad-click event with position and type in the correct slots, and still sets has_clicked_ad.